Messages that arrive with raw encryption are saved still encrypted, and they stay unreadable in the chat until something else triggers decryption. They should be decrypted soon after they are stored, so users see readable text without waiting for the next key sync or restart.

Right now the save path in MessageManager inserts the row, sets the message id from rowId and, when the sequence number is positive, updates the session's local last-message sequence. Then it returns true. Nothing reacts to the message's security type. A message whose getSecurity() equals RAW_ENCRYPTION therefore sits encrypted in the database. The only catch-up I'm adding elsewhere runs in AKeyManager.syncEndLoadAkey once the soft key is loaded. So the gap is live messages that arrive after that sync.

I'd rather not decrypt inline before the insert. The soft key may not be loaded yet, and doing crypto on the save path would slow every write. Instead, after the row exists, I queue a RawEncrMessageDecryptionHandler through addDBHandler with AppContext.get(), the same handler the key-loading path uses. This probably keeps the work ordered with the other database jobs. I need to check how that handler behaves when no key is present yet. The sync-time pass should cover that case. Messages of any other security type must not queue anything. A test should check that saving a RAW_ENCRYPTION message queues the handler and other messages do not, and that the sequence update still happens either way.